In `Chat.serialize()`, the local variable holding the Base64 result is named `e`. The catch block uses `ex` for the exception, so `e` reads like an exception variable and is easy to confuse with it. The variable should have a descriptive name, and behavior should stay unchanged.

Right now `serialize()` writes `this` through an `ObjectOutputStream` into a `ByteArrayOutputStream`. It Base64-encodes the bytes with `NO_WRAP | URL_SAFE` and stores the result in a local named `e`, which is then returned. If an `IOException` is thrown, the empty catch (bound to `ex`) swallows it, `e` is still null, and the method returns null. The name `e` is the usual exception identifier, so a reader can easily take it for the exception or mix it up with `ex`. Renaming it to `encoded` says what it holds.

The other obvious option is to rename the exception parameter instead. But `ex` is already clear, and the problem is the vague value name, so I am renaming only the local. This is a pure local rename: the null initializer, the assignment and the return all use the new name, and nothing outside the method can see it. A test should check that a round trip of serialize, Base64 decode and deserialize still works, and that the output is a single line with no '+' or '/'.